The StoreyAuthSection constructor names its first parameter "autoStorey", yet its Javadoc calls it the floor/height parameter, and it sits alongside "storeyAuths". The name reads like a typo for "authStorey" and misleads readers about what the value means. Rename it consistently across the constructor, its documentation and its uses, with no change in behaviour. Sibling classes are getting the same kind of naming cleanup.

The constructor takes a storey count as its first argument. When baseStorey is 1 it leaves that value alone and uses the list as is. When baseStorey is negative, it adds 1 to a negative value and then adds the absolute value of baseStorey. When baseStorey is any other value, it adds the absolute value of baseStorey. The result becomes the two-character hex prefix through MethodUtils.parseToSpecLenHEX, placed in front of the bitmap content with its first character dropped. The name "autoStorey" has nothing to do with automation. It is clearly meant to be "authStorey", which matches the section and its "storeyAuths" list. The Javadoc @param already repeats the wrong name, so it has to change as well.

The fix is purely a rename. The parameter is reassigned inside the constructor, so every read and write must be updated, including the final parseToSpecLenHEX call. A missed one would fail to compile, so the compiler catches gaps. I keep the arithmetic and branching exactly as they are. Tests that check the hex prefix for base storeys of 1, below 1 and above 1 should still pass without edits. Callers pass the value by position, so they are unaffected.